The tropical storms, world view and ports activity tests each carry their own copy of the same setup. Each has a @Before that resets WebserviceUtils' port-list fetch time, the storms and world view tests share a log-in-and-open-menu routine, and both keep a helper that hands a started sync to the running sync service. The copies have already begun to drift, for example in the wording of their comments, and every new activity test would need yet another copy. These pieces should live in one shared place so every app test gets the same per-test state and behaviour.

Right now TropicalStormsActivityTest has three pieces of setup of its own. A @Before, forgetPortsFetch, uses reflection to set WebserviceUtils' static startTime back to 0L, because on Android each test would be a fresh process and the earlier port list fetch time would be gone. openMenu logs in through LoginActivity, builds the SyncAfterLoginActivity that login starts, opens MainActivity, tells the shadow application not to call onServiceDisconnected on unbind, and destroys the sync screen so it does not hear later syncs. deliverStartedSync waits until a started service intent carrying "partial_sync_key" shows up, binds to PartialSyncDatabaseService, takes the service from the AbstractBindService.LocalBinder, and calls onStartCommand with that intent. WorldViewActivityTest has the same code, with the menu routine inlined in openMap, and PortsActivityTest has the same @Before.

The cause is simple duplication. All these tests extend AppTestBase, which already resets per-process singletons such as BIHttpClient's mInstance and hands the PartialSyncDatabaseService binder to Robolectric. The startTime reset is the same kind of per-process state, so it belongs next to the BIHttpClient reset in the base class's existing setup. There it runs for every subclass, not only the ones that remembered to add it. I put openMenu and deliverStartedSync into AppTestBase as public static methods, next to open, nextStarted and idleUntil, which they already depend on.

I could instead make a small helper class for the menu and sync steps. But the helpers call shadowOf, idle, idleUntil, open and nextStarted from AppTestBase anyway, and the tests already extend it, so the base class is the natural home. One cost is that AppTestBase now imports activity classes and SyncAfterLoginActivityTest for logIn. The base class then depends on a test in the activities package. That is acceptable because they are in the same test source set, but it is a coupling to watch.

Edge cases. Resetting startTime for every test now also affects test classes that never reset it before. Any test that relied on a port fetch timestamp carrying over between tests would behave differently. That is unlikely, since the whole point is that Android would not carry it over, but the other AppTestBase subclasses still need a look. I also have to keep the static reset in the base setup that runs before each test, not after it, so the first test of a run gets the same clean state as the rest. The inlined world view version of the menu routine had a slightly different comment from the storms version. The behaviour was identical, so one shared version loses nothing.

Other work. After the move, TropicalStormsActivityTest no longer needs its imports for Application, Service, ComponentName, ServiceConnection, IBinder, Before, Robolectric, ActivityController, AbstractBindService, PartialSyncDatabaseService, WebserviceUtils or Field, and its calls resolve to the inherited statics. WorldViewActivityTest's openMap calls openMenu(), and PortsActivityTest drops its @Before and the related imports.

For testing, I am not adding a new test. I run the existing storms, world view and ports suites, including several tests in one class, so that a second test's port list fetch happens again rather than being skipped because of a stale startTime. The storms and map tests should still see the ports and storms of the sync that deliverStartedSync hands to the service.